Several composable content classes, including ProfileContent, store and pass their coroutine scope as `se.a0_2`, a type whose name is unclear and does not show what it is. This makes the profile, update, group-launch and chat screen code hard to read and to check. The scope should be typed as the standard kotlinx coroutines CoroutineScope everywhere it is held, passed or cast. Behaviour should stay the same.

ProfileContent keeps a `scope` field typed `se.a0_2`. It takes it as a constructor parameter and later copies it into a local `scope` in the save-row code, where it goes to SaveProfileAction. The comment there says every value passed to that action must be listed in the change checks, or a stale handler keeps an old scope. I am only changing the declared type to `kotlinx.coroutines.CoroutineScope`. The value and the remembered handler logic stay the same, so that invariant is untouched. I use the fully qualified name, as the other ProfileContent-style files do, instead of adding an import. UpdateContent already imports its type, so there I switch the import and replace the short name `a0_2` with `CoroutineScope`.

This only works if `se.a0_2` is really the CoroutineScope interface, or an alias of it, so every producer still type-checks. Otherwise a caller that builds ProfileContent would fail to compile, so each construction site needs a look. The same goes for the other classes that hold or cast the scope: GroupLaunchTask, ScreenLambda, UpdateContent and ProfileScreenContent. ProfileScreenContent casts an `Object` called `navigator` to the scope. That cast must name the new type, or it throws at runtime. Any remaining `se.a0_2` references in files I haven't touched need a search. A test should build and compose ProfileContent, trigger save, and check that SaveProfileAction runs on the supplied scope.